The Robolectric booking tests can walk the flow as far as the seat layout, but no test reaches the passenger-details screen. That screen holds the guest contact and OTP step and the per-passenger name, age, gender and concession step, and none of it is exercised today. I want a test that drives a real journey through seat selection and boarding/dropping choice into the passenger screen. It should then check things like the guest OTP and a senior passenger with a card. This matters because concession and OTP regressions would otherwise only show up by hand.

The screen-navigation helper class already gets to SeatActivity through seats(), and it has tapSeat, click, next, rows and waitFor. Getting to the passenger screen takes more. A seat is picked and btnNext is pressed, which lands on BoardingTab. There a popup may appear asking the user to log in or continue as a guest, and each of the two recyclers (boarding and dropping) needs a row chosen before PassInfo opens. I'll add a passengers() helper that does this with seat 5 and row 0 of each list. Fixed choices keep it deterministic against the local test server. The popup only applies when not logged in, so I check Sharedpref's LOGINCHECKDONEOTNOT against DONE. If the check fails, I take the latest dialog through ShadowDialog and click temp_guestuser. Clicking the dialog blindly would break once any test logs in first. The two recyclers load asynchronously, so I wait until both have rows before clicking.

PassInfo is a ViewPager of fragments (BePartnerStepZeroFragment for contact/OTP, BePartnerStepOneFragment for passengers). Ids like edtName1 or nextBT live inside those fragments. Looking them up on the activity risks hitting an offscreen page or nothing at all. So I'll add a step(screen, type, id) helper. It scans the support fragment manager for the first fragment of the given class and looks up inside its view. It throws an AssertionError naming the step if none is attached, which gives a clearer failure than a null pointer. It assumes the fragment's view exists, which should hold for pages the ViewPager keeps alive. It could get shaky if a later page isn't instantiated yet.

The new PassengerTest uses these to pin down behaviour. Guest email and mobile get an OTP from the server. Entering RsrtcServer.lastOtp moves the pager to page 1. A 65-year-old male gets the CT concession preselected at position 2, and the senior card is then entered.